The click listeners for the test screen, such as the reset-answer handler, extend an unclear base class `u3.b_2` and override a method named `a`. Readers can't tell that these are ButterKnife debounced click listeners. They should use the real ButterKnife listener type and its named click callback.

Right now ResetAnswerListener extends `u3.b_2` and overrides `a(View)`, which calls `activity.resetAnswer(view)`. Nothing tells a reader that `b_2` is ButterKnife's debouncing click listener or that `a` is its click hook. The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`, keeping the body the same. I could add a comment explaining `b_2`, but that leaves the unclear type in place. Using the library class also lets the binding code depend on ButterKnife directly. The override has to match `doClick` exactly, or the compiler will reject it.

The same rename is needed in the sibling listeners (skip, submit, mark, save, report, side view) and in the `_ViewBinding` classes. Those classes also swap `u3.d_2` helpers for `Utils.findRequiredView` and `Utils.castView`. A test should confirm that a click on reset_que still reaches `resetAnswer` with the clicked view.